The article title row's kicker shows the wrong section name: the section and parent-section names reach the title row in the wrong order. The deep-linked article test also injects a live entry whose timestamp needs moving forward so the entry stays the newest.

In ArticleFragment, the TITLE case builds a TitleRow with sectionName before sectionNameParent, which is probably the reverse of what the constructor expects. So the kicker takes the wrong name. I plan to swap the two arguments at the call site rather than reorder the constructor's parameters, because other callers of TitleRow might depend on the current order, and that still needs a look. ArticleMainActivityTest gets an assertion that the page text contains "News" for a section that has no parent.

In DeepLinkedArticleActivityTest, the test appends entry "e9" ("Storm front reaches the coast") to story 1002 in content/live.json with timestamp and entryTime 1765930000. I am moving both to 1797466000, about a year later. The intent is probably that the injected post sorts as the newest entry in the coverage feed rather than landing among or behind the fixture's own entries. Timestamp and entryTime must stay equal, and the test should still find the headline and the "Winds of 90km/h recorded." text after the reload.